When loading keys in the signer thread fails and the user does not ask to retry, the error simply disappears: it is never logged or handled, so the dialog gives no sign of what went wrong. Such errors should reach the normal error handling. Building the message texts should also tolerate an empty encoded block and leave no null entries.

The retry check in the loading loop sits in a finally block. If no retry is requested, that block breaks out of the loop, and the break replaces any exception still propagating from the try body. An IOException thrown while loading therefore never reaches the outer catch (IOException ioe) and is silently dropped. I am moving the check out of finally and placing it after the try body. Now it runs only when the body finishes normally, and exceptions go to the existing catch. In the normal path the behaviour stays the same: if a retry is requested, the prompt is reset to null and the loop continues; otherwise it breaks. A test should make loading throw an IOException while no retry is requested and check that the catch handler runs.

The message-table decoder uses while (true) and takes substrings of block. With an empty block, that substring call throws during initialisation. I am guarding the loop with block.length() > 0 and filling the entries from index to the end of decoded with "", so messageKeys never contains nulls. This matches the guards being added in KeySelectionDialog and AddProviderDialog. A test should check that an empty block gives an all-empty array and that a non-empty block decodes as before.